Each time the test harness starts the game in the emulator, the game gets a fresh, empty record store, so saved data vanishes between runs. Tests need a store that survives a restart, the way a phone keeps its store, so they can check saving and loading across runs.

Right now the Emulator's start builds a new Common from the context, calls initParams with a default device entry, and then initMIDlet. Nothing in that sequence lets a caller supply a record store, so whatever store Common uses by default is what every run gets. A test that saves data, closes the game and starts it again cannot see what the first run wrote. I'll add a static field next to game. A test fills it with a store it owns, probably a MemoryRecordStoreManager. Whenever it is non-null, start hands it to setRecordStoreManager before initParams runs.

I'm adding it as an optional field rather than a new start parameter. That leaves existing callers untouched, and when the field is null the default store is still used. Tests that set the field should probably clear it afterwards so later tests are not affected. One thing still needs a look: whether initParams or initMIDlet replaces a manager that was set earlier. A test should write a record in one run, close the game, start it again, and read the same bytes back through MIDletBridge.getRecordStoreManager.